The generated binding classes for our layouts, such as the timesheet list, call and override their ViewDataBinding base class through short names like p, u, s, j and q. What those names refer to is unclear, and they probably do not line up with the data binding library's own method names. I want every binding class to use the library's real method names, so that the classes build against the library, their overrides actually take effect, and the code can be read.

Today each binding class does the same few things through single-letter names. The public constructor passes the result of p(...), with the slot count and the includes and ids tables, to the private constructor. That constructor clears the root layout's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides j() to clear the dirty flags and overrides q(...) to return false. These are the library's binding-mapping, root-tag, rebind-request, execute and field-change hooks, but under names the library probably does not expose. If so, the @Override methods either fail to compile or never get called by the rebinding machinery.

The fix is to use the real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding wrapper methods with the short names to a shared base. That would keep the unclear names alive and still leave the overrides not matching the library's abstract methods. The arguments stay as they are: the slot count of 10, the parent constructor's argument order (slot 5 before slot 4) and the local field count of 0. A comment in the private constructor names q by that name, so I have to update it too, or it will point at nothing.

This renaming is not limited to this class. The faultcode header, signature pad, single-select dropdown, consumable material item, signature item, status history bindings and others need the same change, or the build breaks unevenly. A test should inflate each layout and check three things. The binding constructs without an out-of-range slot. hasPendingBindings is false after executePendingBindings. onFieldChange returns false for any field.